Looking up review result codes for a given review type does not work. The named query `getReviewResultCodeByReviewTypeUid` is written against raw table and column names instead of the mapped entities. It should correctly return the result codes linked to a review type uid.

The named query `getReviewResultCodeByReviewTypeUid` mixes JPQL with SQL. It selects from the entity `ReviewResultCode` but joins the physical join table `REVIEW_TYPE_X_REVIEW_RESULT_CODE` and refers to its columns `review_type_uid` and `review_result_code_uid`. JPQL only understands entity names and mapped attributes, so the provider probably rejects this query when it parses the named queries, or fails whenever the query runs. Either way the lookup by review type is broken.

I could turn it into a native query, but that ties the lookup to the schema and sits awkwardly next to the other JPQL named queries. A better fix is to join through the mapped relationship: `JOIN r.reviewTypes t WHERE t.uid = :uid`. This assumes `ReviewResultCode` has a `reviewTypes` collection mapped over that join table, and I need to check that the mapping and the attribute name actually exist. Callers keep binding the same `:uid` parameter. A test should load a review type with several linked result codes and confirm that exactly those are returned, and that a type with no links returns an empty list.